The home screen has two entry points, the Facebook ad page and the KK gamer page, that do nothing when tapped, so users cannot reach either screen from home. Tapping each one should open its screen. The save-file row should also honour the online "show_savefile" switch, be visible when it is on, and open the save-file screen when tapped.

IndexActivity wires its views through @ViewInject, with an id and a clickMethod name. Right now only the install image, the clean controls and the back button are bound. The views R.id.tofacepage and R.id.togameloft exist in the layout but have no binding, so taps on them are ignored. The fix follows the pattern of onInstallClick: inject each view with its own click method and start FacePage and KKGamerActivity with a plain Intent. That means two imports and two package-private handlers. The click methods are probably resolved by name through reflection, so each clickMethod string has to match its method name exactly.

IndexFragment also needs work. Both branches of its show_savefile check set the row to INVISIBLE, so the true branch should set VISIBLE. Its click switch needs a case for mzw_main_savefile that starts SaveFileActivity. Tests should click each home entry and check the next started activity's class: FacePage, KKGamerActivity, SaveFileActivity and InstallActivity. They should also check that the save-file row is visible when the switch is on, and that back still shows the exit dialog.